The bank-account step of the identification flow is hard to read and maintain. It refers to its view binding, its input views, its dismiss listener and its dialog builder calls through short names that say nothing, such as g8, A, u, `is`, m, l and d. Nobody can tell which field is the account number or what the picker dialog does without tracing other code. The screen should read clearly, with descriptive names for the binding, its views, the listener and the builder steps, in line with the other certification screens. The screen's behaviour must not change.

Right now IdentificationStep4Activity extends BaseCertificationActivity and casts its binding to g8 everywhere. It reads the account number from g8.A and keeps the chosen bank's index as the tag on g8.u. The complete button is enabled only when bankSearch has a value and the trimmed text in A is at least 8 characters long. The bank picker builds a vf dialog through calls named m, l and d, and the loading dialog gets its dismiss listener from a class called `is`. From the names alone you cannot tell that A is the number field, that u carries the picker selection, or that m, l and d set the title, set the single-choice items and create the dialog.

The problem is readability, not a fault in the flow. Most handlers cast to g8 and reach for one-letter fields, so a reader has to keep a private mapping in their head. The related screens are getting the same treatment: BankAccountCertifyActivity now uses a named binding with inputEdit and bankView and calls setTitle, setSingleChoiceItems and create on vf, and IdentificationStep3_3_2Activity moves to IdentificationActivity as its base. This screen should match them so the whole certification flow reads one way.

I'll rename rather than restructure. I could pull the repeated casts into a single typed property, and that would be tidier. But it is a bigger edit that touches control flow, and the neighbouring screens keep their inline casts. So I'll keep the current shape and only switch to readable names: the binding becomes IdentificationStep4Binding2, A becomes inputField, u becomes firstLabel, `is` becomes DismissFinishListener, and the picker calls become setTitle, setSingleChoiceItems and create. The base class becomes IdentificationActivity, so the static startActivityWithIdentify call in the complete_ branch has to go through that name too. Everything else stays exactly as it is: the length-8 threshold and trim, the tag cast to Int with -1 as the default, the js callback with index 1, the DismissFinishListener index 1, and the string resources.

This only works if the renamed binding class, its fields, the listener class and the vf methods all exist under those names. Those are changes in other files that have to land together with this one, and I still need to check each of them. I need to confirm that inputField really is the view A pointed to and that firstLabel is the view whose tag the js callback writes. If I swap those two, it would still compile, but the button check and the picker preselection would quietly read the wrong view. I also need to check that DismissFinishListener with index 1 still finishes this activity the way `is` did, because BankAccountCertifyActivity passes 0 to the same class.

Edge cases stay the same because the logic does not change. When no bank is chosen, firstLabel's tag is null and the picker opens with nothing checked. bank_reset_ clears the selected name, the tag and the input, posts null to bankSearch and stores an empty MyBank. Since bankSearch is updated through postValue, the complete button's state catches up asynchronously, as it does today.

A test should pin down the observable behaviour under the new names. updateCompleteButton should set isLoading to true only when a bank is selected and inputField holds at least 8 characters after trimming, and to false for 7 characters or no bank. The picker should open with the index stored in firstLabel's tag checked, or -1 when there is none. bank_reset_ should leave the tag null and the input empty. The complete_ path should still start IdentificationStep4_1Activity with bankAccount taken from inputField.